Test helpers that wait for a condition only drain main-looper work that is already due. Anything the app posts with a delay never runs, so those waits time out. Waiting should let simulated time move forward. Unused test helpers and imports should also go.

The shared `waitFor` helper in `Fixtures` loops up to 500 times. Each pass checks the condition, calls `idle()`, and sleeps 10 ms of real time. `idle()` probably only runs tasks that are already due on the paused Robolectric main looper and never moves its clock. So work posted with a delay, such as animations or `postDelayed` callbacks, never fires and the condition never becomes true. I will make each pass advance the main looper by 10 ms with `idleFor`. The loop then covers up to about 5 seconds of simulated time. I keep the real `Thread.sleep` so background threads still get a chance to finish.

I leave `idle()` itself alone. Other callers probably rely on it not advancing time, and changing it could quietly reorder their assertions. The `content(Activity)` helper and its `ViewGroup` import look unused. I will still search for callers before deleting them, and drop the stale imports in the other test classes at the same time. The new media tests should confirm that delayed UI updates are reached through `waitFor`.